Every API request the app sends ends with a hard-coded 41, and that literal is copied into presenter after presenter: forum create, answer, update, upload and logout calls, category lists, discussions, basket and more. This value is meant to tell the server which build of the app is calling. Because it is typed out by hand, it goes stale whenever the app's version code is bumped unless someone remembers to find and edit every call. The server should always receive the actual version code of the installed build, with no manual edits on each release.

In this presenter, each network call ends with the number 41. That covers Submit, SubmitAnswer, updateAnswer, upload_File and logout. The other presenters that change alongside it do the same thing. CategoryPresenter, CategorySelectPresenter, blogWpPresenter, DiscussPresenter and CompeleteInfoPresenter all pass 41 as the last argument to their Retrofit calls. A few of them even carry comments describing that argument as a fixed 41. The value identifies the client build to the backend, so it should match the app's versionCode. Right now it only matches while nobody bumps the version. After the next release, every request would report an old build number, and any server logic that depends on client version would act on wrong data.

The real cause is that the same fact is written in many places, and it is detached from the one place that defines it, the Gradle version code. The Android build already creates BuildConfig.VERSION_CODE from that value. Passing it directly means the number follows each release with no extra work.

I also considered adding a shared constant, such as a static field on the API interface or a helper class, and pointing every call site at it. That would remove the duplication. However, it would still be a number someone has to remember to update, so the drift problem would remain. Reading the version from the build config fixes both problems and adds no new type.

The call sites keep their shape. Each one only swaps the literal for BuildConfig.VERSION_CODE, and each file gains an import of garvidor.companyapp.training.BuildConfig. That class should exist in the app module's package, which the presenters' packages sit under. VERSION_CODE is an int, and the old literal was also an int, so the Retrofit method signatures should still compile as they are. That is still worth confirming against the interface. The scheduler chains, the showWait and hide callbacks, and the disposable handling stay exactly as they are. The comments that describe the argument as "a fixed 41" become false, so I will drop them or reword them, keeping the parts that are still true, such as the fixed first argument of getcategoryList. Other presenters beyond these most likely repeat the pattern too, and I need to search the whole project for trailing 41 arguments so none are missed. Mixing old and new values would be worse than either one alone.

One thing to check is whether the Gradle versionCode is currently 41. If it is not, the server will start seeing a different number right away, and I should make sure the backend accepts it. A test should pin down that a presenter call, for example Submit or logout, reaches the mocked retrofitApiInterface with BuildConfig.VERSION_CODE as its final argument. A test should not assert 41, so that future version bumps do not break it.